The shipping-form binding in `ActionLambda` and the content-inflation branch just before it are very hard to read and maintain. Layouts and view ids are bare integer literals such as 2131493007 and 2131296516. The looked-up views have meaningless names like `text3` and `layout5`. Nobody can tell which field is which, or check that each view lands in the right slot passed to `H9.d_2`. A changed resource id would also break these literals without warning. I want the same binding behaviour, with the same fail-on-first-missing-view error, written so each resource and field is clearly identified.

Today, branch 11 inflates a layout given as the literal 2131493007 into the `ShippingInfoWidget`. It then looks up fifteen views one after another through `q5.f_2.A`: a `CountryTextInputLayout`, seven `StripeEditText`s, and seven `TextInputLayout`s. Before each lookup it stores the id it is about to try in the mutable `id`, so that the error after the nested ifs names the first view that is missing. When every lookup succeeds, it passes all of them in a fixed order to `H9.d_2`. The earlier branch inflates 2131493010 into `parent` before calling `H9.f_2.a`.

The problem is that the integers carry no meaning. They only match today's generated resource table, so any change to resources can silently point these calls at the wrong view or layout. The local names `text` through `text6` and `layout1` through `layout7` say nothing about which address field each one is. That makes the positional argument list to `H9.d_2` impossible to check by eye.

I'll swap each literal for the matching `app.main.R.layout` or `app.main.R.id` reference: `inflated_content`, `shipping_info_widget`, `shipping_country`, and the `shipping_field_*` / `shipping_layout_*` ids. I'll also rename each local after its role: line one, line two, city, name, phone, postal, state, for both the edit text and the layout. The order of lookups and of arguments to `H9.d_2` stays exactly as it is. The mapping follows the existing ascending id order, so `text` becomes `lineOneField`, `text3` becomes `nameField`, `layout7` becomes `stateLayout`, and so on. That alignment is the thing I have to get right. The resource names must resolve to the same ids the literals held, which I still need to confirm against the generated `R` class.

I thought about flattening the nested ifs into early returns, or a loop over an id array. That would be tidier, but it changes control flow and the typed casts, and mixes restructuring into a pure clarity change. Keeping the nesting and the `id` tracking means the error path, which reports whichever id was being looked up, keeps working untouched. The `id = …` assignment and the argument to `A` now use the same symbolic constant, so they can't drift apart as two literals could.

Edge cases: the `app.main.R` references are compile-time constants only if the module is non-namespaced or non-transitive in the expected way. I should check that `app.main` is the right package for these resources, and that nothing else in the file still uses the old literals for the same views. The `parent == null` check and `H9.f_2.a(parent)` in the other branch stay as they are. Nothing outside this file needs changing, as long as the R fields already exist.

A test should inflate `ShippingInfoWidget` through this action. It should assert that each argument passed to `H9.d_2` is the view with the expected id, for example that the phone field is `shipping_field_phone`. It should also check that removing one view from the layout produces the error naming that view's id, which pins both the ordering and the first-missing reporting.